The device-settings classes are empty shells. Every method on DeviceManager and TimeManager, including getInstance(), throws a "Stub!" RuntimeException. As a result, no app or test can set system locales, reboot, factory-reset, or change time settings against our simulated board. These calls should actually reach the board and change its state. Then code that configures the device can be run and checked end to end instead of failing at the first call.

Right now DeviceManager's constructor, getInstance(), setSystemLocales, reboot and factoryReset all throw RuntimeException("Stub!"). TimeManager is in the same state. So even getting the shared instance fails. The board singleton, Board.getInstance(), already exposes matching operations: setSystemLocales, reboot, factoryReset, and the time setters. I'll have each manager hold a Board reference taken in its package-private constructor. I'll make getInstance() return one eagerly created static instance, which keeps the documented "shared instance" contract without lazy-init races. I keep the constructor package-private so callers still go through getInstance(). The DeviceManager methods become thin delegations. There's no validation I can justify from the docs there, so factoryReset simply passes wipeData through.

TimeManager needs a little more. Its docs say setTime throws IllegalArgumentException for an invalid time, so I reject negative values before touching the board. Its docs also say unknown zone IDs fall back, and java.util.TimeZone.getTimeZone already maps unknown IDs to GMT, so I pass its getID() result to the board. A test should use the real singletons and check the resulting board state. It should check that locales are stored, that the reboot count rises by one, and that factory-reset count and last wipe flag follow each call. For time, it should check that the clock lands near the set value, that -1 throws and leaves the clock alone, that "Nowhere/Atlantis" becomes GMT, and that the auto-time and format flags round-trip.